The entity adapters wrap each generated entity read or search in a try block that still catches AppException, which those entity calls probably no longer declare. The adapters should stop handling an exception that cannot occur, so the code builds cleanly and stays simple.

In CharacteristicAdapter the lookup calls entity().searchByRelatedIDAndType(key) and returns dtls.items(). It catches both AppException and InformationalException, and both clauses rethrow as AppRuntimeException. If the entity methods now declare only InformationalException, Java rejects a catch of a checked exception that the try body cannot throw. Even if it still compiled, the clause would be dead code. So I drop the AppException clause and its now-unused import, and keep the InformationalException wrapping exactly as it is. I don't widen the catch to Exception because that would hide real checked-exception changes in the future. I still need to confirm against the entity interfaces that AppException really is gone from their throws clauses.

The same pattern repeats across many adapters, both readAll() and the various searchBy variants, so they all need the same cleanup. That includes WaitListEntryAdapter, CertificationAdapter and the license-related ones. The build itself is the main check. A test should confirm that an InformationalException from the entity still comes out as AppRuntimeException.